When a message is signed with DKIM, the DKIM-Signature header ends up after the headers the message already has. It should sit at the top of the header block, ahead of those headers, as DKIM signers conventionally place it. This should hold for both header canonicalization modes.

DkimSigner builds the signature header in two branches, chosen by getHeaderCanonicalization(). When it is 0, the signer adds the header with a placeholder of 78 '0' characters and canonicalizes with canonicalizeHeaders. Otherwise it adds baseSignatureHeader and uses canonicalizeHeadersText. Both branches call addHeader, which probably appends the header at the end of the collection. Switching both calls to the collection's insert method should put the signature header at the front, without touching how the header value is built or how data is canonicalized afterwards.

Both branches must change together, or the two modes will place the header differently. I still need to check how the canonicalizers pick headers by name. If a message already carries a DKIM-Signature, order may decide which one is signed, and it should be the new one. A test should sign in both modes and assert that the first header is DKIM-Signature. It should also confirm the resulting signature still verifies.